Preference reads and writes, the shared event-bus holder and ad error logging all go through a helper class whose package and method names are unclear: u0.z_2 with b, c, e, f and c3. Callers should use descriptive, readable names so the slide-show and sort settings code is understandable and maintainable.

Today SlideEffectDialogListener stores the picked transition index by calling z_2.e(activity, "slide_effect", pos), and its class comment refers to z_2.e too. The same unclear helper appears across the slide-show, album and lockscreen code. It is used for int and String preferences, the static d6.b bus field and ad error logging, and nobody reading a call site can tell what e or c does. I'm giving the helper a proper home in a util package, with names that describe each job: getInt, putInt, getString, bus and logAdError. It probably also needs a warning-log counterpart. All preferences stay in the "photgallerydb" store, so saved keys keep working.

This is a rename, not a redesign. Here I only swap the import and the one call, and update the comment that names the method. Every other caller has to move in the same step, and so do places that use the fully qualified u0.z_2 without an import, such as the album adapter's sort code. The old class probably needs a check for remaining callers before it goes. A test should pin down that choosing an effect stores its index under "slide_effect", and that getInt reads that value back.